Several value editors misbehave in small but visible ways. Disabling a number, choice, file or optional editor greys its panel but leaves the slider, text field, radio buttons, browse button and check box usable, so a disabled setting can still change. Setting a number editor's value does not move its slider or text, and typed numbers outside the slider's range are accepted. The URL editor's browse dialog ignores the folder of the current file: URL. Hiding a popup editor's popup can finish editing badly. The editors should stay locked when disabled, show what they hold, and browse from the right folder.

Today each editor calls followEnabled with only its outer panel. Disabling a JPanel does not disable its children in Swing, so NumberEditor's slider and text field, FileEditor's field and button, and probably the radio buttons of EnumEditor and the check box of SwitchEditor all stay live. I want followEnabled to also take the controls that should follow, and each editor to pass its own: the slider and text field for NumberEditor, textField and browseButton for FileEditor. The change to followEnabled itself, and to the enum and switch editors, still needs a look. One call per editor that lists its controls is cleaner than making followEnabled walk the component tree, which would also catch labels and nested panels I may not want touched.

NumberEditor has no setValue of its own, so a value set from outside is committed but neither the slider nor the text moves. I want it to commit and then showValue. There is a trap: typing in the field calls binder.update, which ends in setValue. If setValue then rewrote the text, it would change the document while its own event is still running, and Swing forbids that. So TextSync marks a committing flag around its update, and setValue skips showing the value while it is set. In the same class, parse accepts any integer; it should reject numbers outside the slider's minimum and maximum. That makes isInputValid false for input such as "500", so the dialog stays open and the slider keeps 42.

UrlEditor.setChooserDirectory hands the text to FileBrowseListener as if it were a path, and a file: URL string is not a usable path. If the text parses as a URL with protocol "file", I take its path and open the chooser at that folder, or at the parent when it names a file. Anything else, including text that is not a URL at all, falls back to the file behaviour. FileEditor also needs a getValue that reads the field, with an empty field meaning null, so that the dialog commits what was typed.

In PopupEditor, finishing always calls popup.setVisible(false). When the finish is started because the popup is already hiding, that hides it a second time, inside the hide itself. I wrap the popup's setVisible so a hiding flag is true during a hide, and finishing skips its own hide while that flag is set. The editing flag already makes finishing run only once. What I still need to pin down is that one hide gives exactly one value change and one editing change.

The tests should cover each of these. A shown helper puts components in a packed, visible frame, and the work runs through invokeAndWait. For each editor I toggle enabled off and on and check every inner control, and I click the ellipse radio each time: while disabled the choice must stay "box", and once enabled it becomes "ellipse". Setting 60 on a number editor must show 60 in both the slider and the text. The switch test moves to a NumberEditor as its inner editor so it can check the slider and text field themselves rather than the panel.

For URLs, I browse once so the field holds the URL of c.txt inside a temp folder, then browse again with a chooser that records its current directory. I compare that against the canonical temp folder, since the temp path may pass through a symlink. For the popup, I start editing, click the inner check box and hide the popup's component, then expect exactly "value false->true" and "editing true->false" and a popup that is no longer visible.